A signed-in user's main database cannot be opened from the start graph, because nothing there supplies it. Each user should get their own main database once the user repository publishes them. Repeated requests for the same user should share one instance, so features can read and write that user's data.

Under mode 1, the start graph today registers cancellations for DatabaseModule and ModuleFactory(26) and points the host's bound class at StationStore. It registers nothing that opens a per-user main database. A MainDbProvider now exists that takes users from the UserRepository and hands them to a type-14 UserSessionStore. Its companion's create(binder) pulls Context, SupportSQLiteOpenHelper.Factory, UserSessionStore and UserRepository from the binder. It needs both itself and the store bound in this graph.

I'll bind UserSessionStore as a singleton built with UserSessionStore(14). I'll bind MainDbProvider as a singleton through MainDbProvider::create, using the method reference rather than inline construction so the wiring stays in one place. Both must be singletons. The provider and any waiter have to share one pendingUsers map, and the provider caches open databases. The Context, open-helper factory and repository bindings this relies on probably exist in the graph but still need a look.

A test should check several things:
- forUser("7") blocks while no user is published.
- It returns a database named ymusic.sqlite_7 after the repository fetch.
- That database is writable.
- A second lookup returns the same instance.